The lock-screen ad listeners, including the TNK one, call into the ad view through two opaque static helpers whose names say nothing. Readers cannot tell that a failure moves on to the next ad network or that a load clears the other networks' views. These calls should read plainly, with no change in behaviour.

When a TNK native ad fails, `TnkNativeAdListener.onFailure` calls `LockAdView.access$6600(adView, false)`. When one loads, `onLoad` calls `LockAdView.access$5800(adView, 4)` before inflating `tnkAdView`. The names of these helpers are unclear. From how they are used, the first loads the next network in `AD_ORDER`, and `AutoRefreshHandler` passes true to it on refresh. The second detaches every ad view except the one for the given type, and 4 is `TYPE_TNK`. I will give the view two package-visible instance methods, `loadNextAd(boolean)` and `detachOtherAdViews(int)`, and call them directly on `handler.adView`. I prefer this to keeping static wrappers with better names, because listener classes in the same package can simply call the view.

Every other caller has to move in the same step. That covers the Hide*Task runnables, `MoPubLoadListener`, `AutoRefreshHandler`, `CaulyAdShowTask` with 5 and `LinearAdShowTask` with 17. Nothing should still reference the old accessors, and that needs a check across the project. A test should confirm that a TNK failure advances to the next network. It should also confirm that a TNK load leaves only the TNK view attached.